The BLE direct-connection fragment has fallen behind the rest of the app. The BLE control, device, data-fragment and view-utility code it depends on has been reorganized, and the other BLE screens (login and sensitivity guide) are being moved to the new layout too. This fragment still refers to the old packages, listener callbacks, fields and helpers, so it is out of step with the current APIs. It should build against the current APIs, and the direct-connection screen should keep working as before: connect with retry, random-number exchange, error dialogs, and teardown.

Today the fragment imports its connect, disconnect, pairing and random-number tasks from a `ble` package. It implements `CNMLBaseDataFragment.DataFragmentListener` and overrides `onConnectStatusChanged`. On retry it sets `task.connectListener` and calls `task.execute(false)`. In teardown it treats the current device as a `BaseDevice` and clears its `connectListener`. It also uses `ViewUtil` helpers (`setImage`, `setSelector`, `releaseView`) and a `ViewUtil.sharedState` field, and calls `MainActivity.prepareForDialog()`. The sibling fragments already use parts of the new layout: the login fragment imports from `blecontrol`, and the sensitivity guide reads `ViewUtil.selectedDeviceInfo`. So the old names are probably gone, and this file simply has to follow them.

The central part is the connect listener. `BleConnectTask.BleConnectListener` now has `onBleConnectFinished` with the same parameters: the task, the connect status and an int status. I keep the body unchanged. That covers the 35139863 retry posted to the main thread and the error shown only when the retry cannot start and `connectStatus` is `STOP_CONNECTION`. Inside the retry, the new task gets this fragment through `task.listener`, and `task.connect(false)` starts it. `connect` also returns the status that the retry-failed branch checks. I need to confirm that `connect` returns the same result code that `execute` used to return. Otherwise the retry-failure path would fire at the wrong time.

For the device, I type the local as `BleDevice` instead of `BaseDevice`, since `bleDevice` already holds one. That lets me drop the `device.BaseDevice` import, null out `listener`, then call `release()` and clear the field as before. In the connected path, where the target is a `BleDevice`, the old `initialize()` call becomes `release()`. This matches what the sensitivity-guide fragment is to do in the same situation, where `release()` replaces `markConnected()`. This is the one spot that is more than a rename. I should check what `release()` does on `BleDevice` before assuming the scan-stop and timer logic after it behaves the same.

The view helpers map over directly. Images use `setImageResource`. The selector button uses `setBackgroundResource`, because a selector is a background drawable. Teardown uses `releaseImage` for the title image, the button image, the BLE image and `waitLayout`. `waitLayout` is a layout, not an image. I need to check that `releaseImage` accepts a general view and doesn't assume an ImageView. Otherwise that call either fails to compile or silently does nothing.

In `showErrorDialog`, the old `prepareForDialog()` call on `MainActivity` becomes `setWaitVisibility(View.GONE)`. That makes its effect explicit: hide the wait indicator before the dialog appears. For error code 35128064, the branch that clears shared state and routes to the top screen now nulls `ViewUtil.selectedDeviceInfo`. That is the field the other BLE fragments read their selected device from, so clearing it keeps the top-screen reset meaningful. I considered keeping a compatibility shim in `ViewUtil` or `MainActivity` under the old names. But the siblings are moving to the new names too, and a second name for the same state invites divergence.

Nothing else in this file should change. The `FragmentManager`, `bledevice.BleDevice` and `j8.AppContextHolder` imports stay as they are. For verification, the build compiling is the first signal. Beyond that, a test should drive `onBleConnectFinished` with status 35139863 and confirm a fresh `BleConnectTask` is created with this fragment as its listener. It should also pin the error shown when `connect` fails under `STOP_CONNECTION`, that error code 35128064 leaves `selectedDeviceInfo` null and navigates to `TOP001_TOP`, and that teardown leaves the device listener null and `bleDevice` cleared.